In the edit-user-info dialog, the Save button follows only the last field edited. If a user changes their name and then types over the e-mail and puts it back to the stored value, Save turns off, even though the name still differs and there is something to save. Save should stay enabled whenever either field differs from its stored value.

Right now each TextWatcher in EditUserInfoDialogFragment compares only its own field with preferences. The email watcher sets btnSave.isEnabled from the text versus preferences.lastEmail, and the FIO watcher does the same against lastFIO. Whichever watcher fires last overwrites the button state and ignores the other field. That is how a changed name gets lost once the email is restored. I'm changing each watcher so it also checks the other field: the email watcher ORs in layoutFio.input != lastFIO, and the FIO watcher ORs in layoutEmail.input != lastEmail. A shared recompute helper would also work, but two short conditions keep things local. Because the elvis binds tighter than !=, a null stored value still compares as "" on both sides. I need to keep that in mind. The watcher added after the FIO watcher comes after the formatter, so it compares formatted text, and I'm assuming layoutEmail.input returns the same formatted text.

The test opens the account, opens edit_user_info, and sets a new FIO. It then types a different email and sets the email back to the stored lastEmail, which it reads from the prefs helper through the graph. It asserts that btnSave is still enabled. This pins down the order where the field edited last is the one that matches its stored value.